The presenters and screens create and pass their RxJava disposable group under an unclear name, `qu2`, and some code uses a separate alias for the same thing. That makes the code hard to read and search. Every place should name the RxJava composite disposable type directly.

In ConfirmPPVActivity, setupData builds a PaymentRepositoryImpl and a `qu2()` instance, then hands both to MoviePaymentPresenter. Many presenter constructors, such as PackagePresenter, TvodListPresenter, HomePresenter and VoucherPresenter, take `compositeDisposable: qu2`. PlayListPresenter takes `DisposableGroup`, which is a typealias for io.reactivex.disposables.CompositeDisposable. Since PlayListPresenter passes that value to BasePresenter just like the others, `qu2` is probably the same type under an unclear name. I'll switch every use to CompositeDisposable, imported from io.reactivex.disposables, and drop the DisposableGroup alias so there is one name for it.

In this activity I swap the `qu2` import for the RxJava import and construct CompositeDisposable() instead. Behaviour should stay the same. I still need to check that MoviePaymentPresenter's constructor parameter, which is in a file I'm not editing here, takes CompositeDisposable or a type it can accept, and that no other `qu2` or DisposableGroup uses remain. There is nothing new to test in behaviour; a clean build is the check.